Several Android screens use local variable names that carry no meaning, such as layoutParams2, pointF and pointF2, params1, binding1, binding2 and binding4. A reader cannot tell what each one refers to without tracing it back. In the interest-setting screen, the check-badge layout parameters and the two Bézier control points of the animation path are hard to follow. These locals should get names that say what they hold. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In InterestSettingActivity, each item builds a second FrameLayout.LayoutParams of 20 by 20 dp, called layoutParams2. It sets a right margin of imageMargin and right gravity, then applies it to cbtChecked, which is the check badge. The name only means "the second params object", so I am calling it badgeParams. That sits clearly beside the item's own layoutParams. In the path-building code, pointF is the first cubic control point, taken from rotatePoint(start, angle * index - 120, 50 dp). pointF2 is that same offset moved over to the end point. The comment above already describes them as control points. Calling them firstControl and secondControl makes the cubicTo call read the way the comment explains it.

I am renaming and not extracting helpers or restructuring, because the aim is readability with no risk. Every expression, margin, gravity and argument order stays the same. The same pattern of numbered names shows up in other files: params1 in RoutePlanningFragment's animator listeners, binding4 in UniversityListFragment.bindItem, binding1 in ScenicSubListDialogFragment, and binding2 in CheckInActivityListFragment. I am renaming those in the same pass to layoutParams or itemBinding. In bindItem the cast local is already called binding, so the parameter becomes itemBinding to avoid a clash.

The edge cases are name collisions and missed usages. Each new name must not shadow an existing local or field in its scope. Every reference must be updated, so the code still compiles. There is no logic to test beyond that. A build plus a quick visual check that badges and the path animation look the same should be enough.